The workflow test picks the "high priority" filter by looking up a raw menu item ID, 151, which is magic and brittle. If action item IDs are renumbered, the test silently breaks or hits the wrong item. It should refer to the filter by its named identifier.

Right now WorkflowTest opens the workflow actions menu, grabs the current ActionMode from WorkflowBarHelper, and calls onActionItemClicked with mode.getMenu().findItem(151). Nothing in the test explains what 151 is. Judging by the assertion that only two high-priority task rows remain, it is probably the high-priority workflow filter. The number is duplicated knowledge. If the menu-building code stops using 151, findItem returns null or another item, and the failure would point nowhere useful.

The project already has a shared registry of action item IDs, ActionItemRegistry in common.utils.ui. I'll import it and use ActionItemRegistry.FILTER_WF_HIGH. I still need to check that this constant exists and is the exact ID the bar helper uses when it adds the filter item. That is better than declaring a local constant in the test, which would just hide the same magic number. Behaviour stays the same: the test should still wait for two rows and assert the same two task names.